At some serving counts, ingredient lines shown as fractions read wrong. At three servings, mixed amounts like one and a half tablespoons should take the plural ("1 1/2 cucharadas", "1 1/2 chiles serranos"). At one serving, a half should carry "de" the way "0.5 de cebolla" already does ("1/2 de cucharada"). Grammar should follow the real amount, whatever the display form.

In the ingredient loop of DetalleRecetaFragment, stCantidad holds the scaled amount as formatted by formater. formater is a "#.##" DecimalFormat with UK symbols, so the decimal separator is always '.'. When the amount is better shown as a fraction, cadena is replaced with ChefUtils.getFraccionHtml(stCantidad), and floatCantidad is then computed with getFlotante(cadena). That means the number that drives the zero check, the plural and the "de" logic is parsed back from the fraction display text, not from the numeric string. It probably comes out wrong for "1/2" and for mixed forms like "1 1/2". So fractional amounts get the grammar of some other value, while decimals such as 0.5 already behave correctly.

The plain string to parse already exists in stCantidad, so I will pass that to getFlotante. The other option is to teach getFlotante to understand fraction or HTML text, but that would duplicate parsing for a value we already have. The zero-quantity branch now reads the same value, which is fine. The formatter comment points to getFlotante by a line number that is probably stale, so I will drop that reference. The test should move the bar to three servings and check the plural mixed-number lines for cucharadas and chiles serranos. At one serving it should expect "1/2 de cucharada de aceite", alongside the existing integer, decimal and millilitre cases.